The moment detail list decides several channel-specific details by asking directly whether the app is running as the lingyu channel. These are the gender/age badge next to the author's name, the short "N次" view count, and the long-press hint above comments. The raw channel check scattered through the adapter hides what each branch is for, and makes it hard to move features between channels later. Each place should instead ask a question that names the card variant it belongs to. What users see on either channel must not change.

Four places in the adapter ask `ChannelHelper.INSTANCE.isLingyuChannel()`. Two view holders set the gender/age badge to VISIBLE on that channel and GONE elsewhere. One uses `userInfo.isMan()` and the other uses `userInfo.gender == 1`, and both fill the badge even when it is hidden. The detail holder writes the view count as "次" with an empty `viewNum` giving "0次", and the non-lingyu branch handles the "浏览…次" form. The comment holder shows `tvTip` only when the "moment_comment_long_click_tip_closed" preference is still false and the channel check passes.

The problem is the coupling, not the behaviour. A brand-named check says nothing about which feature it gates. `ChannelHelper` already carries intent-named wrappers such as `isMainChannel` and `isVerifyGuideEnabled`, so I want one named for the lingyu card variant: badge, short view count, and the hint. I'll define it as exactly `isLingyuChannel()` so nothing shifts. I considered reusing `isAltChannel`, but that name says nothing about moment cards. Sharing it would tie unrelated features together again. A dedicated predicate can later be repointed on its own.

Because the new predicate returns the same value, every edge case carries over. The badge is still populated while hidden. An empty `viewNum` still gives "0次". The hint still needs both the unset preference and the channel. `ChannelHelper` reads the channel once and caches it, so the adapter sees a fixed answer for the whole process.

The other moment screens need intent names too: the detail activity's more menu, the list fragment's FAB and publish text, and the moment card's heart button, view count and like label. Some of those checks are negated and now go through predicates built on `isMainChannel()`. I need to check each one's polarity against the behaviour it is meant to keep. For this adapter, a test should pin both channels. On lingyu, the badge is visible, "12" shows as "12次", and the tip shows while the preference is unset. Elsewhere, the badge is GONE, the count reads "浏览12次", and the tip stays hidden.